Users can't see who viewed their profile. Today the app can only record a visit, and the server gives back nothing but its id. We want a list of the people who visited, latest first and loaded a page at a time, showing each visitor and when they came. Users also need a way to clear their new-visit notifications once they have seen them.

Today ProfileVisitedController offers only create. It calls the "createProfileVisited" cloud function and builds a ProfileVisitedModel from the "id" field of the returned map. The model holds nothing else, so there is no way to show a visitor or a time. I am making ProfileVisitedModel take the whole response map and read id, visitedAt and the visitor's UserInfo, which it wraps in a DiscoveryUser. With that, create can simply pass the map through to the constructor. The new find(page) calls "findProfileVisits" and maps each entry the same way, so create and find parse entries in one place.

updateAsSeen calls "updateProfileVisitsAsSeen" with an empty map and returns the Boolean result. visitedAt and userInfo are nullable, so the create response can omit them. A test should pin down that find returns the entries in the server's order, with visitor and date filled in. It should also check that create still yields the id. The cloud functions and their page size need checking on the server side.